The status line on each row of the opened group-buy list gets its text from a generic status-text source. It should read exactly like the labels on the group-buy order-manage screen and the profit list. Other group-buy list adapters should share the same labels.

Right now the adapter builds statusString from StatusTexts.groupbuyStatusText. Only when groupbuyStatus is "100" and commissionStatus is non-empty does it append "-" plus StatusTexts.commissionStatusText, and it skips the suffix when that text is empty. I want the group-buy labels to have one owner inside the groupbuy adapter package. That helper holds the same record-status mapping that GroupBuyOrderManageActivity.getStatusText uses ("0" 关团 through "60" 待核销,待结团; "100" and anything unknown fall through to 已结团). It also holds the commission mapping that GroupBuyProfitAdapter uses: "40" earned, "10" unreceived, both from string resources, and anything else empty.

The suffix logic stays as it is, so an unmapped commission code still leaves the plain status with no dangling dash. A null groupbuyStatus reads 已结团, because the equals checks are on the literal. The StatusTexts import goes away. The other group-buy list adapters probably need the same switch, but I still need to check them. A test should pin three cases: "100" with commission "40" gives 已结团 plus the earned label, "100" with an unknown commission gives plain 已结团, and "10" gives 已开团,待成团.